The text-bounds code in MeasureFactory has redundant casts that produce compiler and IDE warnings. The same cleanup is wanted across the codebase. The cast to float on the absolute-value results for y does nothing, and it clutters the code. Remove these casts so the warnings go away. Computed positions and measured extents must stay exactly the same.

In the loop that collects min and max extents of text points, the code computes y as the absolute value of textPoint.y (or textPoint.x when shapeAngle is not zero) plus or minus bounds.exactCenterY(). It then casts the result to float. The x lines beside them already do the same sort of arithmetic with no cast. exactCenterY() probably returns a float, and the point coordinates are probably floats, so the argument is float. That means the float overload of Math.abs is chosen and the cast is a no-op. I should check the field types of TextPoint to confirm nothing was widened to double. If anything were double, dropping the cast would stop the assignment from compiling rather than change behaviour quietly.

I am only removing the casts. I am not restructuring the branches, because the aim is warning cleanup with no change in behaviour. The same pass covers other redundant casts: the TextPoint cast in PDFMeasureFactory, the iterator and map casts in ReceiveImageActivity, and the long cast on Build.TIME in DrupalUtil. No new test is needed beyond confirming that the project compiles and that the computed minimum and maximum extents do not change for rotated and unrotated text.